The end-of-round dialog listener for the PlayQuestions screen no longer matches its activity. The activity now holds its sound player, result intent, question list, stored play time and ads under new names, and the ads use the standard Google interstitial and rewarded types. The listener still points at the old members, so the project does not build. Both dialog buttons should work as they do today. The finish button saves hints and accumulated play time, releases the sound, and opens the result screen or an interstitial. The other button offers a rewarded ad, or shows a toast when none is loaded.

Today the listener's index 0 branch does the bookkeeping. It adds correctCount / 4 to hints and stores hints and hintsUsed. It writes "playQuestionsTime" as savedTime plus the milliseconds since startTime. It releases and nulls mediaPlayer and keeps the record update strictly greater. It then builds resultIntent with the "corect answers", "total answers", "league", "time" and "hints" extras. If adShower is present it calls show on it, and falls back to startActivity when that throws or when adShower is null. finish() runs afterwards on every path. Index 1 calls rewardManager.showRewardAd with a BillingListener tagged 22, or shows a short toast when rewardManager is null.

The need comes from the activity side. Its members are being renamed alongside the move to the real InterstitialAd and RewardedAd types: savedTime becomes playTime, mediaPlayer becomes soundPlayer, resultIntent becomes intent, and questions becomes questionList. adShower becomes interstitialAd and rewardManager becomes rewardedAd. The sibling listeners for PlayType and PlayNoMistakes get the same treatment, and the rewarded call there becomes show(activity, listener). So I follow that pattern here. Keeping the old names through forwarding fields or wrapper classes on the activity would leave two names for the same state, and the other listeners have already dropped that. A straight rename keeps all three dialogs consistent. I also need to check that PlayQuestions really declares each of these members with these exact names and types. I should confirm that rewardedAd.show accepts a BillingListener as its reward callback, as it does for the other two screens.

The behavior must stay identical, so I leave the arithmetic and keys alone. The hints extra is still correctCount / 16, which is separate from the correctCount / 4 added to the stored hints. The time extra is still only this session's elapsed time, while the stored value is cumulative. The extra spelling "corect answers" must not be corrected, because the result screen reads that key. The release-then-null order on soundPlayer matters, since later null checks depend on it. When interstitialAd.show succeeds, the intent stays on the activity and is not started here. Starting the result screen then is probably up to the ad's dismissal callback, and that needs a look to confirm it reads the renamed intent field. The comments that mention savedTime, resultIntent and the reward manager need the new wording so they do not mislead.

Beyond the activity itself, anything else that reads these members probably has to move too. That includes ad load callbacks that assign interstitialAd or rewardedAd and whatever starts intent after an ad closes. I should search the project for the old names before building.

A test should click index 0 with known correctCount, hints, hintsUsed, playTime and startTime values. It should check the stored "hints", "hintsUsed" and "playQuestionsTime" values, and that the record changes only when correctCount is strictly greater. It should check each extra on intent, including "total answers" equal to questionList.size(), and that soundPlayer ends up null. With interstitialAd null, the result screen must start and the activity finish. For index 1, a null rewardedAd must give only the toast.